CardGame does not compile. It imports and implements `UIBaseView$OnUIEventListener`, and that is not a valid Java source reference to a nested type. The game base class needs to implement the touch-event listener that UIBaseView hands events to, so that the puzzle games build and receive taps, drags and drops.

Right now CardGame imports `jp.co.ixvomex.solitaire.cardgame.UIBaseView$OnUIEventListener` and implements it. The `$` form names a class-file binary name, not a source-level type. javac looks for a top-level type with that literal name and will probably not find one. The listener's callbacks belong with the view that dispatches them: onSingleTap, onDragStart, onDrop, onTouchStart/onTouchEnd and the rest. So I'm declaring them as a public nested interface OnUIEventListener inside UIBaseView, with OnButtonClickListener nested in it. That keeps the intended name and avoids inventing a separate top-level file whose name doesn't match the old references.

In CardGame I'll import UIBaseView itself and implement UIBaseView.OnUIEventListener. UIImageButton's constructor needs the same treatment for OnButtonClickListener. Any other `$` references elsewhere still need a look. Subclasses of CardGame must supply every method the interface declares, with matching return types, for example boolean for onSingleTap and onDrop. A successful compile of the whole cardgame package is the main check.